The home-screen click listeners use several names for the same HomeActivity state and actions. The selected processing mode and the methods that open the camera or gallery go by different names in different listeners. They should use one consistent set of names so the code reads clearly and the listeners stay in step.

Right now TakePhotoClickListener reads HomeActivity.DEFAULT_VALUE, null-checks the analytics instance through ta.e.c, then sets homeActivity.selectedFeature to -1 and calls openCamera before dismissing the dialog. The other listeners disagree with each other. The enhance path sets selectedMode and calls openImagePicker, and it reads DEFAULT_MODE instead of DEFAULT_VALUE. The feature buttons set selectedFeature and call openGallery. All of them hold the same idea, the process type chosen before picking an image, under different names.

I'm settling on processType, launchCamera, launchGallery and INITIAL_INDEX in HomeActivity, and updating every listener at the same time. Otherwise the build breaks. For the null check I'm using kotlin.jvm.internal.Intrinsics.checkNotNull, whose meaning is clear, in place of ta.e.c, whose meaning is unclear. The behaviour has to stay the same: -1 for the camera path, the dialog dismissed after the launch, and the same analytics event name. A test should check that a click sets processType to -1, starts the camera, logs Take_Your_Photo_Btn_Click and closes the dialog.